After the company management screen is recreated (for example after a rotation or the app being restored), typing in the search box no longer filters the first tab's list. Searching should keep working on the visible search page in every case, not just on first launch.

Today action_EditSearch forwards the text to m_fragmentDraf when m_nIndex is 0, casting it to OrgCompanySearchFragment. According to the existing comment, that field holds the instance created in initViews, which is probably also what goes into listFragment for the FragmentPagerAdapter. The trouble is that a FragmentPagerAdapter first looks up a fragment the FragmentManager already holds under its tag and only calls getItem when none is found. After recreation the restored fragment is the one on screen, so the field points at a fresh instance that was never attached, and the search goes to a fragment with no view.

Rather than trying to stop the activity from building new fragments, I'll override instantiateItem in the adapter, let super return the real instance, and store it in m_fragmentDraf when position is 0. That covers both the first launch and recreation. Page 0 is still an OrgCompanySearchFragment, so the cast holds; I'll update the comment to say that. A test should rotate the screen, then search, and check that the visible list is filtered.